Across the app's activities and dialog helpers, each `findViewById` result is still cast explicitly to `LinearLayout`, `ListView`, `Button`, `TextView` and so on. The current SDK's `findViewById` is generic, so these casts are redundant and get flagged by lint as noise. I want them gone so the view-lookup code is shorter and the warnings disappear. Behaviour must stay exactly the same.

In CardListDialogOpener, the dialog setup looks up `linearLayoutRoot`, `listView1` and `buttonConfirm` on a `Dialog`, and casts each result to the type of the local variable. Since `Dialog.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The casts do nothing. I drop them and keep the declared types, so the inferred type is the same and the runtime behaviour does not change. I still want to confirm that the project's compileSdk is recent enough to have the generic signature. If it is not, removing a cast fails to compile.

The same pattern shows up in RoundInfo, ShowCardDetailsDialogListener, MyCardListActivity, GameListActivity, VideosFragmentActivity and probably other files, so I am cleaning them all in one pass. One case needs care: wherever the result is chained without an assignment target, inference has nothing to go on and the cast has to stay. RoundInfo's `AutoResizeToCorpInsideTextView` lookup is a separate cast that I still need to look at. There is no new logic here, so a successful build plus a quick check that the dialogs still open and dismiss is enough.